The lookup that turns a font-size key from the layout data ("fixed" or "system") into a unit for TextView.setTextSize is currently named and documented as a "position type". Its values are bare 1 and 2. Anyone reading it, or the text views that call it, cannot tell that these are text size units. The lookup should be named and described as a text size unit lookup and return the platform's named unit values. Text should render at exactly the same size as today. A few misleading local names nearby should be cleaned up too.

Today LayoutRegistry keeps a public positionTypes map with "fixed" set to 1 and "system" set to 2. getPositionType returns the mapped value, or 1 for any other key. The text views split a "key,size" string and pass that int straight to TextView.setTextSize as its unit argument. The comment "表示位置の種別" and the name both say screen position, yet nothing uses the value that way. The ints are in fact the unit constants: COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So the code works, but only by those literals matching.

I'll rename the map to textSizeUnits and the getter to getTextSizeUnit, with a matching comment. The entries and the fallback will be TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP instead of the literals. A new named constant of my own would just duplicate what the platform already defines. Because the numbers are identical, "fixed" stays density-independent and "system" still follows the user's font scale. Unknown keys keep falling back to dip. The callers in TextPartView and TextOverlayView must switch to the new getter. The map is public, so I still need to check whether anything else reads positionTypes. In the same pass I'll rename the overLay local to overlayView; the "overview" registry key it is stored under stays as it is.

A test should pin down three mappings: "fixed" gives COMPLEX_UNIT_DIP, "system" gives COMPLEX_UNIT_SP, and an unrecognised key gives COMPLEX_UNIT_DIP. It should also check that a string like "system,14.5" produces the same text size as before.